The composable lambda class x0_2 still refers to the composer through an unclear type name, p_2, and pulls ComposableLambda from a stray package. The project is switching to the real Compose runtime names. This file should use them too, so it matches the rest of the codebase and keeps compiling.

Right now x0_2.invoke casts its first argument to androidx.compose.runtime.p_2 and treats it as the composer. It reads the second argument as an Integer only to check that it is not null, through getClass, and then switches on the field j. ComposableLambda comes from a lambdas package. Sibling lambda classes such as IndicatorLambda, TabLambda and ComposeParamLambda are being moved over to androidx.compose.runtime.Composer and androidx.compose.runtime.internal.ComposableLambda. If this file keeps the old names, it ends up typed against something the rest of the code no longer uses.

The fix is a rename only. I import ComposableLambda from the androidx internal package and cast obj to Composer. I don't add wrappers or aliases, since the other files swap names directly. The behaviour of invoke, the Integer check and the case dispatch all stay as they are. I still need to check the case bodies to make sure every callee now accepts Composer and the new ComposableLambda. The import of UiModifier from the ui package is untouched, and it probably needs a look too. A compile check plus a smoke test that runs a few caseIndex values with a real composer should be enough.